On the commentary tabs, the loading spinner stays on screen forever when the request fails or the response cannot be parsed. Leaving a tab while its request is still running lets the answer arrive after the screen is gone. The spinner should always close, and leaving should drop the pending work.

In this fragment the success listener calls `dialog.dismiss()` only at the end of the try block. A parse exception therefore skips it, because the catch just prints the stack trace. The error listener also only prints and never closes the dialog. The `onDestroy` override does nothing beyond calling super, so a request still in flight keeps its callbacks alive. Its response then reaches views that have already been torn down. I'll dismiss in both the catch and the error listener.

For teardown I'm using `onDestroyView` rather than the existing `onDestroy`. A fragment on the back stack loses its view well before it is destroyed. In `onDestroyView` I cancel everything on `requestQueue`, stop the queue and dismiss the dialog. Calling dismiss twice should be harmless. Two things still need a look. First, whether `requestQueue` is created per fragment, since canceling everything should not hit other screens. Second, whether it is rebuilt when the view is recreated after `stop()`. The three sibling commentary fragments need the same treatment. Tests should pin down three cases: a failed request closes the spinner, malformed JSON closes it, and leaving mid-request delivers no callback.